When two interstitial ad requests overlap, the first ad's ready callback shows whichever ad was created last, not its own. The wrong ad appears, or one ad is shown twice while the other never shows. Each request's ready callback should show the ad that request created.

Right now the onAdReady callback in the UnifiedVivoInterstitialAdListener calls showVideoAd on the static field vivoInterstitialAd. That field is reassigned every time a new UnifiedVivoInterstitialAd is built. If a second request starts before the first reports ready, the first listener reads the field and gets the second ad. The listener has no tie to the object it was created for.

The listener is an anonymous class passed to the constructor, so it can't reference the ad being constructed through a plain local variable. That variable isn't assigned until the constructor returns, and Java won't let it be captured. I'll use a one-element final array that the callback captures, and fill it with the constructed ad. I'll still assign the static field too, because other code probably reads it and that still needs a look. The listener's other callbacks should be checked for the same static read. A test should overlap two requests and check that each ready callback shows its own instance.